Tapping the comment button on a purchased item in "My Orders" opens the product comment screen, but that screen doesn't know which product it is for. It should open for the specific product of the tapped order, so the user's review goes to the right item.

Right now, `build` in `PurchasedCardView` sets up a click listener that creates an Intent for `ProductCommentActivity` from `mContext` and starts it. The Intent carries no extras, so the comment activity cannot tell which product it is about. The card model itself only holds an image path. `MyOrderListFragment` fills each `PurchasedCard` with the cover image URL and nothing that identifies the product.

So the product id has to travel the whole way. The fragment reads it from each order item, the card stores it, and the view puts it into the Intent under the key constant `ProductCommentActivity.ProductID`. Using that constant is better than a literal string, because the reading side probably looks it up by the same key, which still needs a look. The listener is an anonymous class, so the `card` parameter has to be declared final before the listener can read it. A null product id would be passed along unchanged. A test should click the comment control on a built `PurchasedCardView` and check that the started Intent targets `ProductCommentActivity` and carries the card's product id.